UI helpers and dialogs resolve their styles, layouts, strings and drawables through an `AppResources` indirection, which is imported from inconsistent packages (`app.resources`, `res`, `app.res`). They should reference the app's generated resource class directly, so that resource IDs are consistent and checked by the compiler.

In this extension file, `applyDialogTheme` calls setStyle with `DialogFragment.STYLE_NO_TITLE` and `AppResources.StyleIds.DialogTheme`, imported from `app.resources`. Sibling files import `AppResources` from `app.resources`, `res` or `app.res` and use several naming schemes: `StyleIds`, `StringIds`, `LayoutIds`, `DrawableIds`, lowercase `string`/`array`, and camelCase layout names such as `headerText`. That wrapper layer hides the real resources and is probably why the packages have drifted apart. I switch every reference to `de.valratra.android.booking.merchant.R`: `R.style.DialogTheme` here, and `R.style`, `R.string`, `R.array`, `R.layout` and `R.drawable` in the other files.

I am not keeping a shared alias, because that is the kind of indirection that drifted in the first place. The mapping to `R` is not always one-to-one. Layouts become snake_case (`header_text`, `radio_button_pair`) and the drawable becomes `toolbar_navigation_icon`, so I need to check that each name actually exists in `R`. The style `DialogTheme` keeps its casing, and I also need to confirm that it exists under exactly that name. The way to pin this down is a build that compiles every reference, plus a check that `applyDialogTheme` still applies `STYLE_NO_TITLE` with the same theme.